The admin user tests are not checking what they claim to. They read users back through the user manager right after an action runs, but they get whatever the current Hibernate session already holds, not what was actually stored. So edits, role changes and enable/disable can look right even when nothing was persisted. The "user is gone" checks expect a null result, but a missing username makes the lookup fail instead. I want these tests to check the stored state of each user and to test for absence correctly, so regressions in the admin user pages get caught.

Right now AdminUsersTest reads users with userManager().getUserByUsername(...) straight after each run(...) call. The test and the action probably share one Hibernate session, bound for the test's transaction. If so, the lookup can return the very instance the action just changed, taken from the first-level cache. A check such as assertTrue(...isAdministrator()) or assertFalse(...isEnabled()) then only proves the in-memory object was changed. It does not prove the change was written. That is too weak for tests meant to cover editing, upgrading, downgrading, disabling and enabling users.

The absence checks are wrong too. Both the refused "carol" creation and the deleted "bob" use assertNull on getUserByUsername. The user manager is probably the Spring Security style one that throws UsernameNotFoundException for an unknown username rather than returning null. In that case assertNull can never pass. The test would error out at that line instead of asserting anything.

My plan is one helper, user(username), that clears the current session and then does the lookup. That makes every read go to the database. I get the session through SessionFactoryUtils.getSession on the "sessionFactory" bean with allowCreate set to false. I want the session already bound to the running test, not a new one that would see nothing else. If no session is bound, that call fails loudly, which I prefer to quietly reading from a different session. A second helper, exists(username), calls user(...) and returns false when UsernameNotFoundException is thrown. The two absence checks then become assertFalse(exists(...)).

I considered evicting just the one user, or refreshing the object already in hand. Both need a reference to the right instance, and neither covers role collections loaded elsewhere in the session. Clearing the whole session is blunt but simple, and it is right for a test that only wants "what is stored now".

There is a caveat. clear() throws away changes that have not been flushed. That is deliberate here: anything an action left unflushed should count as not saved. But it means the test now fails if an action depends on a flush that happens later. That is exactly the behaviour I want the test to catch. Objects held before a clear become detached. imported("bob") is used only for its id when building the URL, and the "bob" local is read fully right after it is loaded, so both should be fine. Every other read in the class goes through the helper: the client check, the bob checks, and the administrator-still-enabled check. The assertNull import goes, and imports for SessionFactory, SessionFactoryUtils and UsernameNotFoundException come in.

Together the tests should pin down a few things. A client created through /admin/clients is stored as a client. A refused admin creation leaves no "carol" row. Bob's first name and SHA-encoded password are persisted. The upgrade and downgrade actually change the stored role, and disable and enable change the stored flag. DELETE removes the row. An administrator's failed attempt to disable or delete their own account leaves that account enabled in the database.